The navigation helpers in this utility class, which start the camera, photo preview and settings-related screens, check their parameters for null by calling straight into the Kotlin runtime's internal `Intrinsics` class. That ties plain Java code to an internal Kotlin API. It also differs from the parameter-checking approach the rest of the app is moving to. Parameter checks should go through the project's own shared precondition utility instead. Behaviour should stay the same: a null argument still fails fast, and valid arguments still launch the same activity with the same extras.

Right now `startCamera`, `startPhotoPreview` and each branch of `startSettingsScreen` begin with `Intrinsics.checkNotNullParameter(...)`. Each call passes the argument and a label string from `Strings.decode("", "")`. Only after that check does the code build an `Intent` and call `startActivity`. The need is not a functional bug. These Java sources reach into `kotlin.jvm.internal`, and I want parameter validation to go through one project-owned entry point. The same swap is happening in the view models, dialogs, listeners and custom views, so this file should follow suit.

I'll replace each call one-for-one with `Preconditions.checkParameter`, imported from `checks.Preconditions`. I'll keep the same argument and the same label expression, and keep each check in the same position before the intent is built. I'm deliberately not collapsing the three identical checks in `startSettingsScreen` into one check above the `switch`. That would reorder work relative to `this.level` dispatch, and I'd rather keep this a mechanical substitution. One thing to look at: another file imports `Preconditions` from `app.util`, which is this file's own package, while I'm importing from `checks`. I need to confirm which class is intended, because an `app.util.Preconditions` could shadow or conflict. I should also check whether anything else in this file still needs the `Intrinsics` import, so it can be dropped if unused.

A test should pin down three things. First, passing null for `activity`, `cameraActivity`, `uri` or `baseActivity` still throws before any `Intent` is created. The exception type should probably match what callers previously got from `Intrinsics`, and that needs verifying against the new helper. Second, non-null arguments still start `CameraActivity` or `PhotoPreviewActivity` with the expected extras. Third, `startSettingsScreen` still routes levels 4, 5 and the default case to `SettingsActivity`, `AccessibilityRetentionDialogActivity` and `DownLanguageActivity` respectively.